When a courier who is already logged in launches the app, the splash screen still sends them to the login screen, and from there into onboarding, instead of their main screen. A stored session should take the courier straight to the dashboard, so they don't have to pass through login again on every start.

Today SplashActivity first handles its earlier branch, the one that starts the main activity with FLAG_ACTIVITY_CLEAR_TOP. In every other case it falls through to LoginActivity.createIntent with ScreenType.log_in. It never checks whether a session already exists. I'll add a branch before that fallback that asks AuthorisationManager (through getViewModel) whether the courier is logged in. If so, it starts the intent supplied by the MainScreenEntryPoint dependency via getDependency. Going through the entry point rather than referencing DashboardActivity directly keeps the splash from depending on the dashboard module. The login stays as the fallback for couriers with no session, and the earlier branch is left as it is.

The tests have to change as well. The old expectation that the splash always opens the login goes away from DashboardTest, and the menu log-out test moves out of MoreMenuScreenTest. LoginScreenTest should store issued tokens, launch the splash with the launcher intent, and assert that the splash finishes. It should then check that the next started activity is DashboardActivity. From the dashboard's menu, logging out should end the session and open LoginActivity.